Nothing checks that the discovery tab in the main screen's bottom navigation works. Picking that tab should switch navigation to the discovery destination and show the discovery home fragment. Without a check, a broken tab wiring could ship with no failing test.

MainActivityTest already starts the main activity through startMain and has helpers such as texts for walking the view tree. Nothing confirms that selecting the discovery item in binding.bottomNavigation leads anywhere. I want a test that sets the selected item id to R.id.discovery and then waits until two things hold. First, navController.currentDestination has the id R.id.screenDiscovery. Second, the primary navigation fragment of the fragment hosted in R.id.navHostContainer is a DiscoveryFragment. Checking only the destination id would pass even if the graph pointed at the wrong fragment class, which is why the fragment check matters.

Navigation and fragment transactions are asynchronous, so asserting at once would be flaky. I use waitUntil, passing the current destination's string as the diagnostic to report if it times out. The test needs imports for R and DiscoveryFragment. The navHostContainer lookup uses !!, so the test fails loudly if that host is missing.